The token exchange callback holds its continuation through unclearly named single-letter types, i_2<u_2> and a raw j_2 in the constructor. Readers cannot tell what it resumes or with what. It should be typed as a Kotlin cancellable continuation of Unit, so the suspend contract is clear and type-checked.

Today TokenExchangeCallback stores an i_2<u_2> field. Its constructor takes a raw j_2, so the generic type is lost at the boundary. When the exchange finishes it logs through kp.a_2.a.k if it did not succeed, then resumes the continuation with the u_2.a value. Callers pass something that is probably a cancellable continuation, but nothing in the signature says so. ServiceResolver has the same problem and gets the same treatment with CancellableContinuation<Gateway>.

I'll import kotlin.Unit and kotlinx.coroutines.CancellableContinuation, and type both the field and the constructor parameter as CancellableContinuation<Unit>. I keep the u_2.a singleton for the resume value and declare the local as Unit. That only compiles if u_2.a really is Unit's instance, so I still need to confirm it. Whoever constructs the callback has to pass a properly typed continuation. A test should check that a successful exchange and a failed one each resume the continuation exactly once.